The sync indicator in the menu screen never shows anything. Calls that set its text or hide it are silently dropped, because the view has no scope to run updates in unless one is handed to it. The indicator should work on its own once it is inflated inside an activity.

Right now SyncIndicatorView keeps weakLifecycleCoroutineScope as a WeakReference to a LifecycleCoroutineScope. It starts out null, and the doc comment says every update is dropped while it is null or cleared. Unless some caller sets it, calls such as setSyncTypeText or forceHideSyncIndicator do nothing. I want the view to get its scope from where it lives. The activity it is inflated into is usually a LifecycleOwner, so I'll initialise the field from (context as? LifecycleOwner)?.lifecycleScope, still held weakly, so the existing rule about not keeping the owner alive stays as it is. The safe cast matters. If the context is not a LifecycleOwner, for example a wrapped context, the field stays null and updates are dropped as before, with no crash. Any existing code that sets the scope by hand should still work, but it probably needs a look to confirm it stays consistent.

A test should reach the menu and find the indicator. It should call setSyncTypeText and then wait for the text view to show exactly that string on screen. Then it should call forceHideSyncIndicator and wait for the view's visibility to become GONE.